The permission helper offers several names for the same check. check, checkPermission and hasOperationAuth all just forward to hasPermission. Callers mix these names freely, which makes permission checks harder to read and search for. The helper should have one way to ask for a menu or operation permission, and every caller should use it.

PermissionChecker has two canonical queries. hasPermission(context, menuStrRes) checks menu access, and hasPermission(context, menuStrRes, opStrRes) checks an operation under a menu, by looking for the menu string, a separator and the operation string. On top of these sit three thin aliases: check, checkPermission and hasOperationAuth. Each one just returns the matching hasPermission call. In MyCreatedFragment, updateBugAddButton and updateRequirementAddButton go through hasOperationAuth. BugCreatedFragment uses checkPermission, and DeviceActivity uses check. None of this changes behaviour. It only adds noise.

I am deleting the aliases and pointing callers at hasPermission, rather than keeping the aliases as deprecated. The aliases add nothing, and a deprecation period only prolongs the mix. Because the methods disappear, every remaining caller elsewhere fails to compile until it is updated, so I need to search the project for all three names. A test should confirm that the bug and requirement create buttons still show or hide as before for users with and without the add operation.